Opening the popup menu on a post in the release exchange list crashes when the post has a follower but no nickname. The nickname is compared against the signed-in customer's without a null check. Such posts should open normally and offer follow and collect, not delete.

The condition in ReleaseJiaoLiuAdapter relies on && binding before ||. When follower and nickname are both null, the first half is true and the comparison is never evaluated. When follower is non-null but nickname is null, the first half is false, so Java evaluates context.getNickname().equals(...) on a null reference and the popup throws a NullPointerException. I can guard the right operand with a nickname != null check. That keeps the two intended outcomes exactly as they are: delete when both fields are null or the nickname matches, and follow/collect otherwise. Flipping the comparison to call equals on the customer's nickname would probably also avoid the crash, but it depends on mCustomer's nickname being non-null. The explicit guard states the intent, and I'll update the comment to match.

The same expression appears in ReleaseJobHuntingAdapter and MineReleaseActivity, so those need the same guard. The activity title should also not read "null的发布". A test should cover four cases for the popup: a follower with a null nickname shows follow/collect and does not crash, both fields null shows delete, a matching nickname shows delete, and a different nickname shows follow/collect.